The news detail page shows wrong content once the HTML for an article has been built a second time with the same helper. The first build works. After that, a changed text scale or a different article is not reflected: the page keeps the font sizes, title, time, source, author, editor and body from the first build. The helper should give fresh output on every call, using the current text scale and the current news info. Otherwise users who change the text size, or move between articles, see stale text and sizes.

The method in HtmlGenerateHelper that builds the detail page writes every substitution back into mTemplate. It replaces ###titleFontSize###, ###timeFontSize###, ###contentFontSize###, ###contentLineHeight###, ###title###, ###time###, ###content###, ###source###, ###author### and ###editor###, and then returns the field itself. After the first call the template has no placeholders left. On any later call each replaceAll finds nothing to match, and the method returns the first article's page with the first scale. That is the cause: the template is treated as both input and output.

One fix would be to reload or reset mTemplate after each call. That ties correctness to wherever the template gets read, and it still leaves the field briefly holding filled-in HTML. A simpler fix is to copy mTemplate into a local string at the start and do every substitution on that copy. The field then keeps the template as read, and each call builds and returns its own page. The guard at the top stays as it is: it returns an empty string when mTemplate is empty or mNewsInfo is null. The source branch still uses resizeContent("") when the source is empty, and the "作者：" and "编辑：" prefixes are still added only when the value is non-empty. I also need to check whether any callers read mTemplate after generation and expect the filled-in page. They would have to use the return value instead.

A test should build the page twice on one helper. Between the two calls it should change mTextScale, or the news info, through whatever setters exist. The second result must contain the new font sizes and the new title and content, not the first ones. A third call with the original inputs should give the same output as the first call, which shows the template was left unchanged.